Several Robolectric test classes each repeat the same few lines to install a WorkManager running on synchronous executors. Copy-pasted setup drifts, and only some copies carry the comment explaining it. The setup should be defined once and reused by every test that needs it.

In BackgroundJobsTest, setUp builds a Configuration whose executor and task executor both just call run, then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl wrapped around a WorkManagerTaskExecutor. StartScreensTest does the same thing in a field and an init block, and OrderJobsTest does it in setUp. I'll move this into one helper, synchronousWorkManager(app), that sits next to the existing pairedPhone fixture and keeps the explanatory comment. A JUnit rule or a shared base class would also work, but these classes already differ in where they do setup (init versus @Before). A plain function lets each class keep its current timing, which matters because StartScreensTest boots its Phone before installing WorkManager.

In each test class I'll drop the Configuration and WorkManagerTaskExecutor imports. I'll keep WorkManagerImpl where it is still used, probably for reset or teardown, and that needs checking. The helper uses fully qualified names, so the fixture file needs no new imports. Behaviour stays the same, so the existing job tests pass unchanged and serve as the check.